The dine-in flow crashes or hangs in a few cases. If a code scan succeeds but the response has no restaurant data, the app crashes instead of carrying on with an empty restaurant. If fetching the table list fails, nothing happens: the loading indicator keeps spinning and the user sees no error. If a restaurant has no tables at all, building the floor-wise table view crashes. Each of these should degrade gracefully. That means an empty restaurant, a visible error with loading stopped, or an empty floor and table list.

In the scan handler, the success branch already copes with null data when it updates _uiState, using `result.data as DineInRestaurantModel? ?: DineInRestaurantModel()`. The very next line casts `result.data as DineInRestaurantModel` without the nullable form. A null payload therefore throws right after the state has been set. I'll use the same nullable cast and default in the emitted OnSuccessCodeScan, so both places agree.

In fetchDienInTable the `when` on result status handles success, and everything else falls into `else -> {}`. An ERROR result leaves isLoading true and tells the UI nothing. I'll add an ERROR branch that emits an error event with `result.message.toNonNullString()` and sets isLoading back to false. The scan path has an error state, OnErrorCodeScan, and I'm reusing it rather than adding a table-specific UiState type. The screen's collector probably already shows a message for it, but I still need to check that nothing scan-specific, such as resetting the scanner, runs on that event.

In the floor conversion, the existing comment admits the problem: `list.first { it.isSelected == true }` throws NoSuchElementException when tableModel is empty, because then no floor exists to be selected. I'll switch to firstOrNull and fall back to `orEmpty()` on its tableList. An empty model then gives no floors and no tables, and I'll update the comment to say so. The filter on tableStatusId == 1 and the restoring of oldSelectedTableIds stay as they are.

Tests should cover three things. A successful scan with null data emits OnSuccessCodeScan holding a default model. A table fetch that fails emits the error and clears isLoading. Converting an empty tableModel gives empty floor and table lists without throwing.